TimeStepOtp, the time-based passcode generator, is declared on top of a counter base class, CounterOtp, that does not match where the counter-driven OCRA/HMAC calculation really lives. It should build on OTP_OcraCalculator, so time-step passcodes come from the same calculation as counter passcodes.

TimeStepOtp turns the request's "time" (or the clock plus "DLTA") into seconds. It counts "TSTP"-length steps from "TVAR", writes that count into counter as padded hex, and then defers to the superclass to compute the code. That calculation is in OTP_OcraCalculator. There the counter goes through HexUtil.fromHex and is fed with the key into HMAC-SHA1 and dynamic truncation. OTP_OcraCalculator is also being moved onto AbstractOtpBase, HexUtil and CryptoProviderHolder, so the class I extend should be the one that is kept. I am pointing TimeStepOtp straight at OTP_OcraCalculator, which is public and not final, and fixing the header comment to match. I am not adding another intermediate counter class, because it would only forward calls.

I still need to check that counter and the calculate entry point in OTP_OcraCalculator can be reached from a subclass, and that any remaining reference to CounterOtp elsewhere is updated. A test should fix the time, "TVAR" and "TSTP". It should assert that TimeStepOtp gives the same passcode as OTP_OcraCalculator fed the equivalent hex counter, and it should check the "TIMELEFT" value written into the request.